The video frame pipeline and its neighbours use names for pipeline events and services that do not match the rest of the live-stream event model. "width" and "height" on the video-parameter update do not say which size they mean. The forward and consume log helpers and the event's target bits have names of their own. Posting work to a handler goes through two different helpers. I want every class to use one consistent vocabulary for events, services and handler posting, with no change in behaviour. Reading and extending the event flow should not need a translation table.

Today the pipeline's constructor gets FrameDurationReporter and TextureRenderer from liveContext.serviceRegistry. When the video adapter drains pendingEvents, it checks each event's targetNodes for NODE_VIDEO_ADAPTER and looks for an UpdateVideoParametersEvent. It logs that event through toConsumedJson and copies the event's width, height and params into cropConfig and the adapter bundle. It then clears its own bit with a compound assignment and removes the event only when no other node is still targeted. Leftover events pass through shouldForward and are logged with toForwardedJson. The frame path checks targetNodes against NODE_RESERVED and then queues a runnable through MainThreadExecutor.post.

The problem is naming, not logic. "width/height/params" hides that these are the effect input size and the adapter's parameters. "targetNodes" is really a bitmask. The two JSON helpers describe a node handling an event versus an event being delivered onward, and their current names don't say that. AudioTrackRegistry posts with MainThreadExecutor.execute while this class uses MainThreadExecutor.post. That leaves two spellings for one operation.

I am renaming at the source instead of adding aliases or thin wrappers. Aliases would leave both vocabularies alive and invite new code to pick either. The field becomes nodeMask. The size fields become effectInWidth and effectInHeight, and params becomes adapterParams. The predicate becomes isAllowed, and the helpers become buildHandleJson and buildDeliverJson. The service lookup moves to liveContext.services, and handler posting goes through a single HandlerUtils.post. The ServiceRegistry keeps getService, so the call shape stays the same. I intend isAllowed to be the same check shouldForward made, with only the name changing.

Edge cases to keep intact. The mask clear must still write back to the event's own field through the compound assignment. Other nodes rely on the remaining bits, and the event must survive in the queue until the mask hits zero. HandlerUtils.post drops the task when the handler is null. I still need to check whether MainThreadExecutor.post and execute did the same. If either threw or ran the task inline, swapping them changes behaviour for a released holder. The comment in AudioTrackRegistry says the follow-up is queued only after trackLock is released. A plain post keeps that true.

Everything that touches these members has to move together. That includes the event base class and UpdateVideoParametersEvent, LiveContext's field, PipelineEvents (which also filters with the forward predicate and passes the deliver helper's JSON to its consumer for NODE_EFFECT), and AudioTrackRegistry. Any other caller of the old executor helpers needs the same treatment. Once nothing references the old executor class, it can probably go.

A test should pin down a few things. Take an UpdateVideoParameters event targeting the video adapter and one other node. After the adapter handles it, it stays queued with only the adapter bit cleared. If it targets the adapter alone, it is removed. cropConfig's targetWidth and targetHeight must equal the event's effect input size. One handle log must reach the engine. Allowed leftover events must move to the forwarded list with a deliver log. Posting with a null handler must not throw.